Favorite contact photos are requested from one thread and loaded on a background task. The request path checks whether the pending queue is empty and then adds to it without holding the queue's lock, while the loader holds that lock for its entire drain, including decoding every bitmap. Concurrent requests can therefore corrupt the queue, start a second loader, or leave a request that nothing ever handles. Requests and the loader need to agree on the queue state. Adding a request must never wait behind photo decoding, and every request must still be handled exactly once.

At present the request side of `FavoritesPhotoController` builds a `PhotoRequest`, checks `pendingPhotoLoads.size() == 0`, adds the request, and submits a `PhotoLoadTask` only if the queue was empty. None of this holds a lock. `PhotoLoadTask.perform()` takes the `pendingPhotoLoads` lock and keeps it for the whole loop. Inside the loop it checks `released`, reads the head request, fetches the bytes with `getPhotoData`, decodes them, updates `itemCache`, and removes the head only after handling it. The design intent is that the queue stays non-empty while a task is working, so that a new request only appends and relies on the running task to pick it up.

That intent breaks because the request side does not take the lock. The size check and the add are not atomic with respect to the task. Suppose the task removes the last element and is about to re-test its loop condition while a request arrives. The request can see a stale size and skip submitting, or append after the task has decided to stop, and the request is then stranded. The list is also mutated from two threads with no shared lock.

Wrapping only the request side in `synchronized (pendingPhotoLoads)` would fix the atomicity. But while a task is running, the requester would block until the whole drain finished, including every decode, and the requester is probably the UI path. So I also narrow the task's locking. Under the lock it checks `released` and reads the head. The lock is released for `getPhotoData`, decoding and the cache update. It is taken again to remove the head and, in the same critical section, test whether the queue is now empty and stop. That pairing is the key point. Deciding to exit happens atomically with the requester's emptiness check. Either the requester sees a non-empty queue and the running task will reach its request, or it sees an empty queue and submits a fresh task. There is no window in between.

Edge cases follow from this. The head read assumes the queue is non-empty. That holds because a task is only submitted right after an add, and a task stops as soon as the queue empties. Keeping the head in the queue during the unlocked work is what stops a concurrent request from starting a second task. The `released` check stays under the lock before each request, so remaining requests are still dropped after release. Failures in loading still fall into the catch, and the request is still removed. Two things now happen outside the lock and need a look: the `itemCache` get and put, which may need their own thread safety, and whoever sets `released`.

A test should enqueue requests while a load is deliberately slow. It should check that the enqueue returns without waiting for the decode, and that every request's photo is processed exactly once. It should also check that only one loader runs at a time, and that a request arriving just as the last one is removed still gets loaded.